The networking code in several classes is padded with redundant string handling: pointless String.valueOf wrappers, `new String(...)` copies of substrings, and throwaway local variables for alert text. It should be trimmed to plain, readable expressions without changing what the game sends, parses or displays.

In SessionForm, the loop that reads the server reply byte by byte appends each char with String.valueOf(serverResponse) + (char)c. The wrapper only matters if serverResponse could be null, where valueOf yields "null" and plain concatenation does too, so the result is the same. I drop it and keep the loop and the equalsIgnoreCase checks against the invalid-username, password, coop-name, duplicate-user and magic-number messages untouched. Building the string char by char is still quadratic, but a StringBuffer rewrite is a larger change than this cleanup intends.

The same tidy-up belongs in the sibling network threads. HighScoreFetcher wraps every substring of the '+'-separated reply in new String, which only makes an extra copy. MessageSender and HighScoreFetcher also put alert text into one-use locals before calling owner.showAlert. I inline all of these. A test should confirm that the parsed high-score fields and the alert texts and durations stay the same.